The cashier payment screens exchange activity result codes as bare numbers: 1 for a paid order, 2 for a cancelled or failed payment, and 152 for the number-input result. The member-settle popup checks all three as raw literals. This is fragile and hard to read. The codes should be defined in one named place, so that the settle screens and the pay screen cannot drift apart.

In CashierMemberSettleActivity's onActivityResult, under request code 193, a result of 1 shows the pay-success toast and finishes the popup. A result of 2 shows the "please re-pay" toast and keeps the popup open. A result of 152 reads the returned number-input data and returns early when data is null. Those numbers only mean anything because CashierPayActivity calls setResult(1/2) and the number-input screen returns 152. Nothing ties the producer and the consumer together.

I'll switch the pay outcomes to shared constants in CashierConstans: RESULT_PAY_SUCCESS and RESULT_PAY_CANCEL_ORDER. For the number-input case I'll use CashierNumberInputActivity.RESPONSE_CODE_CASHIER_NUMBER_INPUT, because that activity owns that result. CashierPayActivity, the recharge and settle activities and the presale screen need the same treatment so every side uses one definition. I'll keep the request code 193 as it is for now. The constant values must stay 1, 2 and 152, so behaviour is unchanged. A test should confirm that success still finishes the popup, that cancel keeps it open, and that a number-input result without data still changes nothing.